Two death-handling problems need fixing. With the permadeath game rule on, a player who takes lethal damage is killed outright and never gets the downed/dying state that rule is meant to give. Separately, every creature without the isNPC flag, such as a radroach, drops a human corpse next to its own corpse. Wanted: players first go down, and die for real only if they are already downed. Only TestNPCs and players leave human corpses.

Today canKill is set to true right before the player checks. Every branch after that only sets it to true again, so the dying-state branch at the bottom can never run. Permadeath has no effect. I'll start canKill at false instead. Non-players still get true. For players, I'll widen the existing permadeath check so it sets true when permadeath is off or when the player's capability already marks them unconscious. That way a healthy player under permadeath drops into the dying state, and a second lethal hit on an unconscious player kills them. I'm reusing the existing capability lookup with a default PlayerVariables fallback rather than adding a separate field.

The corpse rule currently spawns a human corpse for TestNPCEntity or for anything whose persistent data lacks isNPC. That sweeps in every plain mob. I'll replace the flag check with an explicit Player check, which matches the stated intent.

Tests depend on spawn numbering. A killed radroach now yields only its own corpse, so it becomes #2 instead of #3, and no humancorpse should appear. The harvest test needs to interact with 2 and check spawned().get(1). The looting and emote tests should switch to killing a test_npc, whose human corpse is #2. The permadeath path deserves a test too: a player with permadeath on should go down on the first lethal hit and die on the next.